The in-app message store has three problems. Two of its query paths leave their database cursors open after reading. The "show once" flag read from storage does not reach the in-app's own show-once state. Instead it is written into the dismiss-forever property, where the dismiss-forever column later overwrites it. The "was dismissed" state is never saved, so a stored row always loads as not dismissed. Cursors should be released after every read, and both flags should survive a save-and-load round trip, so that dismissed or show-once messages behave the same after a restart.

Two queries in this DAO wrap the returned cursor in `cursor?.let`. One is the one that loads from `INAPP_TABLE` with `INAPP_COLUMNS`, and the other is the lookup by code. Each moves to the first row and hands the cursor to `cursorToEntity`, but neither closes it, so every call leaks a cursor. Swapping `let` for `use` keeps the same body and result. It also closes the cursor when the block ends, including when `cursorToEntity` throws. I prefer this to an explicit `close()` after the block, because that would be skipped on an exception. The empty-result behaviour stays the same: moving to first on an empty cursor still leads to a null entity, as the existing comment says.

In `cursorToEntity`, the `COLUMN_SHOW_ONCE` branch assigns to `entity.properties.dismissForever`. Because `INAPP_COLUMNS` also projects the dismiss-forever column, that later read overwrites the value. The show-once information is simply lost, and when dismiss-forever isn't projected, the wrong field gets set. The value belongs in the entity's show-once field, `isShowOnce`. I'm assuming that property already exists on the entity, but I still need to confirm its name and type. Once the branch targets it, the two columns no longer interfere, and the old comment about the overwrite has to go.

On the write side, `setContentValue` stores `dismissForever` as 1 or 0 but puts nothing for `COLUMN_WAS_DISMISSED`. Rows therefore hold NULL there, and the reader's `getInt` on that column probably yields 0, so `wasDismissed` always comes back false. I'll write it the same way as the neighbouring flag. `entity.inAppShow` is nullable, so the comparison `entity.inAppShow?.wasDismissed == true` makes a missing `inAppShow` store 0 rather than failing. That matches what the reader currently gives for NULL, so old rows and new rows without `inAppShow` behave the same. The comment above the reader's was-dismissed branch should then describe the 1-or-0 storage. I should also check that the show-once column is written somewhere, or it will round-trip as 0 regardless.

Tests should cover several things. Insert an entity with dismiss-forever and show-once set to different values, then read it back, and check that each field keeps its own value. Save an entity whose `inAppShow.wasDismissed` is true and check that it loads as true, then do the same with false and with `inAppShow` null, which should both load as false. The by-code lookup should still return null for no match and the first row when several rows share a code. If practical, a test should also check that the cursors from both query paths are closed after the call returns.